PreviewView's onDraw passes a null Paint to canvas.drawRect. Android's drawing calls are not meant to receive a null Paint, so this risks a crash or undefined behavior at draw time. The view should draw without passing null, and nothing visible should change.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment notes that the rectangle has zero width and height, so it covers no pixels. The drawing is harmless visually. The problem is the null argument: Canvas.drawRect expects a real Paint, and handing it null can throw depending on the platform path. I could delete the call outright, but the zero-size rect looks like a deliberate placeholder, so I'd rather keep it and give it a valid Paint.

Allocating a new Paint inside onDraw would work, but it allocates on every frame, and Android lint flags that pattern. So I'll hold one Paint as a private final field, rectPaint, created once with the view and marked transient to match the existing retryCount field. That needs the android.graphics.Paint import. Because the rect is empty, the default Paint settings don't matter. A test should confirm that onDraw runs on a real or mocked Canvas without throwing, and that drawRect receives a non-null Paint.